The undelivered-element handling in the failure package doesn't compile cleanly. It calls single-letter static methods `a` on `CoroutineExceptionHandlerKt` and `ExceptionsKt` that the real libraries don't expose, and `UndeliveredElementException` isn't imported. It should build against the standard Kotlin and kotlinx.coroutines APIs.

In `UndeliveredElements`, the path that invokes an undelivered-element handler and forwards a failure into the coroutine context calls `kotlinx.coroutines.CoroutineExceptionHandlerKt.a(collector, callback)`. The path that merges a second handler failure into an existing exception calls `kotlin.ExceptionsKt.a(remaining, e)`. It is unclear what these `a` names refer to. What they mean in context is clear, though: report an exception to the context's handler, and attach `e` as suppressed to `remaining`. The public entry points for those are `handleCoroutineException` and `addSuppressed`, so I call those by name instead of adding local shims. `UndeliveredElementException` is used as a type and constructed here but lacks an import, so I add it from `kotlinx.coroutines.internal`.

Behaviour should stay the same. A new exception is still built when `remaining` is null or its cause is `e`, and otherwise `e` is suppressed onto `remaining`. Other files in the same package probably use the same short names and need the same renaming. A test should check that a throwing handler reaches the context's exception handler, and that a second failure appears in `getSuppressed()` of the first.